Three branches of the dialog click listener hand the wrong object along. The "open store listing" choice treats its handler as something other than the Activity that launched the dialog, so it cannot open the store page and close the screen. The cancel-ticket and delete-account choices build their result handlers from the view model instead of the fragment. I want these three choices to open the link and close the screen, and to deliver the cancel and delete results to the fragment again.

In the `when (type)` block, branch 0 casts `handler` to `DelayedRetryAction`. It then builds a view intent for the store listing and finishes the screen, even when no app can open the link. Starting an activity and finishing are Activity operations, and the caller passes an Activity. So the cast should be to `android.app.Activity`. The swallowed exception and the `finish()` afterwards stay as they are.

Branches 4 and 5 have a scoping slip. Each one opens `run` on the fragment (`TicketDetailFragment`, `ProfileFragment`) and then a nested `run` on the view model to reach `mRepository` or `userRepository`. Inside that inner block, a bare `this` is the view model. So `CancelTicketObserver(this)` and `DeleteAccountResultHandler(this)` receive `SupportTicketViewModel` and `ProfileViewModel`, and the handlers probably need the fragment. I could hoist the handler construction out of the inner block. Instead I label the outer block `fragment@` and pass `this@fragment`, which keeps the code shape intact and makes the receiver explicit. `viewLifecycleOwner` still resolves to the fragment, so observation stays tied to its view.

`ObserverAdapter` takes an untyped `(Any?) -> Unit`, and these handlers are probably declared with a narrower parameter type. For now I cast them at the call site rather than change the adapter's signature, which other callers depend on. A test should check three things. Branch 0 with an Activity handler fires a view intent and finishes even when no app can open the link. Branch 4 builds its observer around the detail fragment. Branch 5 dismisses the dialog and sets loading before the request is observed, with the fragment as the handler's target.